In the frame class's dispatch methods (apply1, match1, apply2, match2, apply4, match4), the incoming arguments are called obj, obj2, obj3 and obj4. The first argument carries no number while the rest do. That makes it harder to match a value to the 1-based position reported in WrongType errors and in the negative match codes. The arguments should be named so that each name states its position plainly, and the comments that mention them should agree. Behaviour must stay exactly as it is. The sibling frame classes and form classes should follow the same naming.

Today each dispatch method in this frame takes its positional values as obj, obj2, obj3 and obj4 and switches on moduleMethod.selector. The apply methods cast where a selector needs a type: Symbol for selectors 9 and 11 in apply1 and for 8, 9 and 12 in apply2, and Component, String, String and Object[] for selector 19 in apply4. A failed cast is turned into a WrongType that carries the procedure name and a 1-based position. The match methods test with instanceof and return -786431 for the first position, rising by one per position to -786428 for the fourth in match4. Both mechanisms are positional, so the numbering is what matters.

The problem is only readability. A WrongType built with position 1 and obj sits beside one built with position 2 and obj2. A reader has to remember that the unnumbered name is the first argument. The comments repeat the mismatch, for example "A null obj passes this cast" and "obj2 is never checked for any selector". I want each parameter name to carry its index, so that arg1 next to position 1 and -786431, and arg4 next to position 4 and -786428, read as one fact.

I considered naming the parameters by meaning instead, such as symbol or component. The code argues against it. A single parameter of apply1 is a Symbol for selectors 9 and 11, a Throwable for 18, and an unchecked value for 7, 16, 17, 44, 45, 138 and 139. Any semantic name would be wrong for most cases. The typed meaning already lives in the local variables the casts assign: symbol, component, componentName, eventName and args. So positional names go on the parameters and meaningful names stay on the cast locals. The local args in apply4 sits near arg4, but the names differ and each case block is its own scope, so they do not clash.

The edge cases are the ones the comments describe, and they must come through unchanged. Null passes every Java cast in apply1 and apply4, and only the instanceof checks in match1 and match4 keep it out. In match4, values stored before a failing check stay in the CallContext. Selector 9 has both a one-argument form and a two-argument form, and the comments ask for the two to be kept in step. I will rename every use inside each method, including the fallback calls to super.apply1 through super.match4, so no old name is left behind. I will also reword the comments that name obj or obj2, so they describe what the code says.

The same renaming should reach the sibling frame class that dispatches selectors such as 26, 27 and 30, since it has the same obj/obj2 pattern and comments. The neighbouring form classes probably deserve similar cleanup of unclear locals and parameters, for example the name of the global-vars environment string, the parameter of sendError, and the symbol built in dispatchEvent. Any further frame classes with the same shape still need a look, so the convention stays consistent.

Since nothing should change in behaviour, a test should pin the observable contract rather than the names. For each typed selector, a wrong-typed first argument to the match method should return -786431. For selector 19, a bad second, third or fourth argument should give -786430, -786429 or -786428 respectively. apply1 and apply2 should raise WrongType with the right procedure name and position 1, and apply4 with positions 1 to 4. Void helpers should return Values.empty, and selectors 11 and 19 should return Boolean.TRUE or Boolean.FALSE. The pc stored in the CallContext should be 1, 2 or 4 to match the arity.